Restoring a StoreDataItem from a Parcel fails to compile: name, id and imageUrl come back from the parcel as nullable strings, but the constructor probably takes non-null values for them. Unparceling needs to build again and still produce the same items.

In createFromParcel, the code reads createTime, then name and description via readString, then the store and venue detail lists, then id and imageUrl. readString returns String?, so these values are nullable. StoreDataItem's constructor probably declares name, id and imageUrl as non-null String and description as nullable, which is why only those three break. I'll assert them non-null with !! rather than change the property types, because widening the types would spread nullability to every caller. Writing out an empty-string fallback would hide a corrupt parcel. The matching writeToParcel presumably always writes these fields, so a null here means bad data and should fail loudly.

Read order and the count-based list reading stay as they are. A test should round-trip an item through a Parcel and check that every field is equal, including the detail lists.